When an interstitial ad config item names an advertiser the code does not recognise, the item is dropped and nothing follows. No callback fires and no later item is tried. The load silently stalls. Unknown advertisers should report an error so loading moves on to the next configured item.

The loader compares adConfigItem.advertiser exactly against known strings, starting with "bytedance". The comment on that check says any other value removes the item without starting a load, so no callback follows. That is the cause of the stall. Whatever walks through the configured items probably waits on the wrapper's success or error callback before it tries the next one. If neither callback arrives, the whole chain stops. A typo or an unsupported advertiser in remote config therefore blocks every item after it.

I'll add a final else branch that calls wrapper.onError with -1, a message that includes the advertiser string, and the adId. Routing this through the same wrapper means the existing error handling advances to the next item, and I don't need to duplicate that logic. I also need to update the comment. A test should pin down that an unknown advertiser followed by a valid one still loads the valid one. It should also check that a null advertiser takes the error path too.